Every network callback reads request parameters such as "page", "keytype" or "alipay" through an explicit (String) cast. The casts add noise and likely draw redundant-cast warnings. I want the parameters read directly as strings, with the same behaviour, across the activities and adapters that use them.

In the APPS_LIST success handler and in both failure paths, the code fetches "page" from netTask.getParams() and casts it to String. It then uses "0".equals(page) to choose between a refresh and a load-more. The cast only makes sense if the parameter map has untyped values. The parameter map is probably declared with String values now, or is being changed to be, which makes the cast redundant. I need to confirm the declared return type of getParams() first, because dropping the cast won't compile otherwise.

Behaviour should not change. A missing key still gives null, and "0".equals(page) still treats it as not a refresh. I'm dropping the cast at each call site rather than adding a helper, which keeps the reads one-to-one. The same pattern runs through the collect, friend search, withdraw, chat, shipping address and shopping cart screens and the member pager adapter, and I'll clean those up alike. The project compiling cleanly is the main check. After that, pulling to refresh (page "0") and loading more on the apps list should still behave as before.